The video-list navigation path that can put an interstitial ad in front of the list names its two string arguments `title` and `ampName`. Those names probably no longer describe what travels through it, which seems to be a code that identifies the list and a display name. The misleading names appear in `showAdThenNavigate` and in the callback that opens the page once the ad closes. That makes it easy to swap or misread the arguments when calling or maintaining this code. The wanted outcome is naming that matches what is passed, with no change in behaviour.

Right now `showAdThenNavigate(String title, String ampName, boolean fromPush, boolean fromLink)` takes two strings and passes them through unchanged on both paths. If the ad conditions hold, it builds an `AdCallback` with them and shows the interstitial. Otherwise it calls `openVideoPage` directly. `AdCallback` stores the same two strings in fields called `title` and `ampName`. When the ad is dismissed, or fails to show, it clears `activity.interstitialAd` and forwards them to `activity.openVideoPage`. Nothing reads these strings along the way, so their names are the only thing telling a reader which one is which. As far as I can tell from how the values are used, "title" and "ampName" are probably stale labels for what is really a list code and a name.

I'm renaming them to `code` and `name` throughout: the method parameters, the `AdCallback` constructor, its fields, and the forwarding call in `onAdDismissedFullScreenContent`. I considered leaving the method alone and only adding a comment. But the same pair is copied into the callback's fields, so the confusion would survive in two places. A full rename keeps the method, the callback and the forward to `openVideoPage` consistent. The argument order stays exactly as it is, so every existing caller keeps compiling and passes the same values in the same positions. I still need to check that `openVideoPage`'s own parameters mean code then name, so the new labels don't simply move the mismatch one call deeper.

The rename does not touch the ad-eligibility logic or the `fromPush` and `fromLink` flags. It also leaves `adsShown` and the dismissal and failure handling as they are. Because the change is purely a rename, any test should check that nothing changed, not look for new behaviour. It should cover both paths, with the ad shown then dismissed and with the ad skipped, and confirm that `openVideoPage` receives the first and second strings in their original order along with the same flags.